The tinted image view widgets (LightColorImageView and its siblings) import and extend classes with short, unclear names like o_2 and i0. This makes their base class and annotations hard to read and maintain. They should use the standard AndroidX image view base class and nullability annotation, with behavior unchanged.

LightColorImageView extends o_2 and marks the AttributeSet parameters of its constructors with @i0. Its imports are b.c.f.o_2 and b.b.i0. Each constructor calls super and then applyLightColor(), and the class doc says a later setColorFilter call replaces that tint. From how they are used, o_2 is probably the AppCompat image view and i0 a nullability marker, but the names say nothing on their own. So I am switching the import and superclass to androidx.appcompat.widget.AppCompatImageView and the annotation to androidx.annotation.Nullable. The constructor bodies and the call to applyLightColor stay the same.

The same rename has to happen in the sibling widgets (AnimatedImageView, LightColorSelectableImageView, LightToRedSelectableImageView) and in SettingsFragment's annotations and helper calls. That way none of these files is left importing the old names. I should still check that nothing else references o_2 or i0. A test should confirm that each of the three constructors still applies the light tint and that inflating from XML still works.